Every call site that posts through DataHandle's appCallPost has to cast getResult() back to the type the handle was already declared with, such as Boolean, Integer, DtoMeritResult or List of beans. The casts are noise, they hide type mismatches from the compiler, and they have to be repeated in every AsyncTask. Call sites should be able to use the result as the handle's declared type directly, with no cast.

In EditWorkActivity, addLessons, deleteItem and the ReplaceWork task each build a DataHandle<Boolean> seeded with false. Each calls appCallPost with a TypeToken-derived type and then casts getResult() to Boolean. The cast is needed only because appCallPost's return type loses the handle's type parameter. The same pattern repeats in many other activities, with Integer, DtoMeritResult, SystemSwitchSetBean and list types. In one place the whole returned handle is cast back to DataHandle<List<DtoMemorialHallBean>>. The fix belongs in DataHandle: appCallPost should return DataHandle<T>, so getResult() yields T. That signature needs checking before the casts go, because without it these lines stop compiling.

I am dropping the casts and not adding a typed helper at each site. The handle already carries T, so a generic return type fixes every caller at once. Behaviour stays the same: the unchecked cast just moves inside DataHandle, where the Type argument decides what gets parsed. One thing I have to watch is sites that assign to a primitive, such as boolean bitmap in GxManageUserActivity. Auto-unboxing a null result there would throw, just as the explicit cast did, and the surrounding catch still handles it. No caller of appCallPost across the project has to be updated at once, because the existing casts become redundant but still compile. A test should confirm that a DataHandle<Boolean> post returns a Boolean that the caller can use with no cast, and that a failed post still falls back to the seeded default.